Typing a price that isn't a number, such as a lone ".", into the package price setting crashes the app, because parsing throws. That input should count as 0, just as an empty price already does, so a stray keystroke in settings can't bring the app down.

Today the change listener in SettingsFragment reads pref_key_packageprice_price and turns an empty string into "0". It then strips commas, minus signs, apostrophes and spaces and hands the rest to Float.parseFloat. Any text that is left but isn't a number, like ".", makes parseFloat throw a NumberFormatException. Nothing catches it, so the app crashes, and the comment even says parseFloat throws. I could try to check for bad input before parsing, but predicting what parseFloat accepts is fragile. Catching NumberFormatException around the parse and falling back to 0f fits the existing rule that empty means zero, and it covers every malformed input in one place.

The formatted value then goes through formatMoneyValueWithoutSeparators and is stored again as usual, so "." should end up stored as "0.00". The comment needs updating to describe the new behaviour. The test should start a user, open settings, set the price preference to ".", let the app go idle, and assert that the stored price is "0.00".